Sign-in through the login form is only available as a private helper inside the login tests. A new test of the driver's main screen needs to sign in the same way, land on the main screen and then check the drawer and the first required-task prompt. That should not mean copying the form-filling steps. Any Robolectric test should be able to sign in through the form and, for a driver, get the main screen it opens.

Today LoginJobTest has a private `signIn` that builds LoginActivity and idles. It fills the first two EditTexts from `editTexts(login.window.decorView)` with the user and password, idles again, and taps "Sign in". The shared harness already holds `idle`, `tap`, `editTexts` and `nextStarted`, so the form step belongs there as well. I'll move it into AppHarness unchanged and point LoginJobTest's three tests at `AppHarness.signIn`. The wrong-credentials test needs the returned LoginActivity to assert that nothing was started, so `signIn` must return the activity rather than a controller.

The main-screen test needs one more step: the intent the login opens, checked to be MainActivity and then built into a live activity. I'll add `signInToMain`. It waits up to 60 seconds through `nextStarted`, as the driver login test does, because startup runs first. It fails with "opened $next" if something other than MainActivity comes up, for example a manager account landing in admin. It returns the `ActivityController<MainActivity>` so callers can `get()` the activity and read its started intents. The manager test keeps its own AdminActivity path. MainShellTest should pin down that the drawer items appear after "Ana Ruiz" shows, and that the first started activity is PermissionExplanationActivity.